When someone goes through the questionnaire, skips giving a gender, and leaves the weight page at its ruler's default (a man's 70 kg), the plan request should carry a weight of 70. Nothing checks this path today. It needs coverage so the untouched default cannot quietly drop out or change.

The questionnaire tests already cover wheel defaults, for example a check that the wheel's current item reads "30". Nothing covers the weight ruler when the user never moves it. The ruler opens on a man's default of 70 kg when no gender is given. The risk is that an untouched ruler sends no weight, or a different one, to the plan request. I am adding a test, not changing the questionnaire code. If the test fails, that shows the bug, and the fix belongs in the questionnaire code.

The test logs in and opens QuestionActivity through SchemeRouter2 with index=3 and refer_page=home. On the BodyFocusFragment page it clicks third_panel, then lets answerDefaults walk through the remaining pages without touching anything. It asserts that a plan page appears, then reads myPlan(true) and checks that "weight" equals 70.0 exactly. It reads the value as a Number, so an integer or a double both pass. The tolerance is zero because the default is a whole value.